In the resource-use bill edit plugin, the org-fill logic keeps the selected cost center's id in a variable called `accountorgid`, which reads as an accounting-org id. That misleads readers and needs a comment to explain it. The variable should be named for what it holds, matching the same cleanup in sibling plugins.

When the form's "org" custom parameter is null or empty, this code takes the cost center's id. It queries `bos_costcenter` for that row's `accountorg` and writes the result into org. The id variable is named `accountorgid`, even though it holds a cost center id and the accounting org comes back only from the query. A comment is there just to explain the mismatch. The sibling edit plugin has the same block with the same misleading name. Other plugins also carry names like `costTypeId` for a cost account id and `isaffectprice` for aux-property entries, so this is part of a wider naming cleanup.

I'll rename it to `costcenterId`, use it in the `QFilter`, and drop the comment, since the name now says it. That beats keeping the name and expanding the comment. Behaviour stays the same: same filter on "id", same query, same assignment to org. Existing tests that fill org from the cost center should still pass; no new behaviour needs pinning down.